In the backend-response handling that builds a list of ParcelableGenericEntity objects, each loop element is held in a local named eventDTO, though it is a GenericEntityDTO and not an event. Rename it to match its type, without changing behaviour.

Right now the loop walks backendResponseEvent.getList(). It casts each element to GenericEntityDTO and wraps it in a ParcelableGenericEntity before adding it to list. The local is called eventDTO. That reads badly here: the surrounding code already has an event variable, the ParcelableEvent built just after the loop, and the name wrongly hints that the element is an event DTO. Renaming the local to genericEntityDTO makes its name match its type and the wrapper it goes into.

The rename covers only the declaration and its one use in the same statement block. The cast, the null check, the logging and the construction of the ParcelableEvent stay exactly as they are. Nothing outside this loop refers to the local, so nothing else needs changing. No test is needed beyond confirming it still compiles and the existing behaviour of this branch is unchanged.